In rent mode, opening a dealer from the rent list while the device is offline should still show the dealers stored on an earlier online visit. Today the offline visit does not reliably show that list, and the screen can fail instead. Renters often check dealers on the move without a network, so the stored dealers must appear just as they do online.

In `DealerSearchFragment`'s view setup, `listView` is only looked up after the map and filter button are handled and after `mapview.onCreate(state)`. The comment there says that in "RentOrProbe" mode the map and filter button are hidden and `initButtons` overwrites the type with "probe". My guess is that the offline path, which fills the list from stored dealers, runs somewhere in that earlier stretch and reaches `listView` while it is still null. I still need to confirm the exact call. Rather than reorder that branching, I'll look up `listView` next to `mapview` and `filterButton`, so every later path has it.

The drawing method has a second problem. It casts `listView.getAdapter()` to `DealersAdapter` and uses it right away, but before the first search the list has no adapter. An early map callback would then dereference null, so I'll return early when the adapter is null, because there is nothing to draw yet.

The test should open the rent list from the service tab and tap the entry at position 5. It then checks that the dealer list shows Motorrad Hansen, Bikes am Isartor and Motorradwelt Rhein in that order, and goes back. It repeats this with the active network set to null, and expects the same three names.